In the mixed search-result list, the product item's quick-shade overlay (the long-press menu with favorite and same-style actions) is moving to a differently named view in its item layout. The adapter still references the old binding field, so the build breaks or the menu and favorite icon stop working. The adapter should use the renamed overlay view. Then menu clicks, favorite toggling and the favorite state shown on the overlay keep working as before, kept in step with the card's own favorite icon.

The view holder in SearchResultMixedAdapter reaches the overlay through binding.menuView in three places. In the constructor it registers onMenuItemClick with setOnMenuClickListener. In onMenuItemClick and in onFavoriteClick it passes getFavoriteView() to toggleFavorite along with binding.secondImage. The bind code also passes menuView.getFavoriteView() to updateFavoriteStatus, so the overlay's heart matches product.is_favorited. The overlay view is being renamed in the layout, probably to quickShadeView, so the generated binding field changes. Every menuView reference in this adapter would then fail to compile.

I'm keeping this a straight rename. Both calls, setOnMenuClickListener and getFavoriteView, stay the same on the renamed view. I'm not changing the menu ids, which remain 0 to hide the shade, 1 to favorite and 2 for same-style. I'm also not changing how the favorite is synced between the overlay and secondImage. I could add a fallback or keep both names, but that would leave two views that claim to be the menu. I'd also have to check that the view class behind the new id still provides those two methods. Other adapters, or layouts that include the same item, might still reference menuView. I need a project-wide search for that, because this file might not be the only user.

For testing, I'd bind an item with is_favorited set and check that the overlay heart matches. Then I'd trigger menu id 1 and the secondImage click, and confirm both toggle the overlay and card icons together. Menu id 0 should still call hideQuickShade.